The shared list adapter base that our RecyclerView adapters extend has unclear one-letter names: the layout hook, the bind hook, the row holder type and the backing list field. Anyone touching the fan ranking list, the reward list, the comment list or the sign-in days list has to guess what each override means. The base class should use descriptive names for all of these, and every adapter built on it should move over. Behaviour must not change. The fan ranking list must keep the same layouts, rank colours and rank text as it has today.

Right now the fan ranking adapter extends `an<ComicFans>`. It overrides `b()` to return the row layout id and `a(an.a holder, ComicFans fans)` to fill a row, and it reads the inherited `data` list. `a` looks up the views and sets the name. It uses `data.indexOf(fans)` to choose the background and rank colour for indices 0, 1 and 2, with one shared style for everything else. It then writes the rank as "0" plus the index plus one. Nothing in those names says what they do, which is the whole problem.

I'm replacing the base with a `BaseRecyclerAdapter<T>` in the same package. It has `getLayoutId()`, `bindItem(ItemViewHolder, T)`, a `dataList` field, a `context` field, and a holder that caches views through `getView`. I considered keeping `an` and adding descriptive methods that delegate to it, but then every subclass would still override the old names and we'd carry two vocabularies. A straight rename of the base and all its subclasses is cleaner.

In this file the work is the import, the superclass, the two override signatures, and each `data` reference becoming `dataList`. The binding logic stays the same, including the indexOf-based rank and the "0" prefix, so this step changes no behaviour. Other adapters such as the reward, comment and sign-in day ones need the same treatment. I also need to search all the other subclasses for leftover calls to `a(...)` or reads of `d` and `data`, because the new base does not have those members. A test should bind a short fan list and check that indices 0, 1 and 2 get their own backgrounds and colours, that index 3 gets the shared style, that the rank text reads "01" for the first entry, and that the score text still ends in "张月票".